Several UI test classes each carry their own private copies of the same Robolectric helpers: one that starts the main screen and waits, one that picks up the activity the current one just started, and one that reads a TextView's text. The copies have drifted apart in small ways, such as how long they wait after start-up. The premium tests should use one shared set of these helpers from the common test base, so that all the screen tests start the app and move between screens the same way. The premium scenarios themselves should still check the same behaviour.

Among its private helpers, the premium test class defines these three. `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. `next(from, type)` takes the next started intent from the shadow, asserts that its component class name matches the expected type, builds that activity with the intent, and settles. `text(activity, id)` reads a `TextView` as a string. The tests use these to go from the launcher to Settings and the premium screen, to add a book through `AddBookActivity`, and to check the ad banner and the subscription status text.

The consents and family-sharing tests keep near-identical copies. The consents test has its own `started()` in place of `launch()`, and it calls `settle()` again after `next`. The family test also had a private `loginAs`. The common base `AppTestBase` now gets `loginAs`, `until`, `db`, and `launcher()`. `launcher()` builds `MainActivity` and passes it through `started(...)`, which waits until the profile and then the set-up have finished. A plain `settle()` only idles the looper in short sleeps, so `launch()` here probably returns before the main screen is fully started. That makes the shared version the better wait, and the premium class should stop keeping its own.

I could move only `launch()` and leave `next` and `text` private. But the same helpers would then still exist in three places with small differences. Every test class would have to import `Activity`, `Intent`, `shadowOf`, and `Robolectric` just for plumbing. The base now imports `Activity`, `Intent`, `TextView`, `assertEquals`, and `Robolectric`, so it should also provide `next` and `text`. I still need to confirm that the shared `next` asserts the component name and settles the way the private one did. The consents test dropping its extra `settle()` after `next` suggests that it settles. With those in place, I delete the three private methods and the now-unused imports (`shadowOf`, `Activity`, `Intent`, `Robolectric`). The `TextView` import stays because the add-book test still casts `et_book_title`. The `@Before` reset and `openPremiumFromSettings` stay as they are.

One case needs care: the banner test. It starts the main screen once, finishes it, then starts it again and expects `adView` to be `GONE`. The comment says the first start learns the plan from the server. With `launcher()` that first start now waits for the profile load instead of relying on a fixed settle, which should make the second start more dependable.

The tests themselves should keep pinning the same outcomes. The banner is visible for a new user. The status reads "Plan darmowy" before a promo code and changes after a valid one. An invalid code leaves the user on the free plan. The 51st book goes through `AddBookActivity`, and the banner is hidden on the second start after activation. Each call site changes only from `launch()` to `launcher()`, and the assertions stay untouched.